Card_Fortune_Sheep overrides the CardBase hooks under names that don't match the contract the other scratch cards now use, and it returns 0 for its two drawable hooks. It should implement the same accessors as its sibling cards, so the shared card code can get its layout, price, scratch size, grid dimensions, prize table value and images. Without that, the card cannot be drawn or priced the same way as the others.

Right now Card_Fortune_Sheep overrides buildBoard, getCost, getDelay, getLimit, getOffset, getScaleX, getSpeedFactor and getWidth. Each one is marked @Override, but those names don't line up with the accessors its siblings such as Card_Dice, Card_Extreme_Lucky and Card_Fortune_Cat are being moved to. Two of them, getDelay and getOffset, just return 0. In the sibling cards, the matching slots hand back the card's cover and mask drawables. So this card would have no images.

I'll rename each override to the common names and keep each value in the same place: createLayout still delegates to createBoard, getScratchSize returns 25, getPrice returns 200, getRowCount returns 2.0F, getColumnCount returns 1.3F and getPrizeTable returns 836. getCoverRes and getMaskRes will return R.drawable.card_fortune_sheep_final and card_fortune_sheep_ori, which means importing R. I still need to confirm those drawables exist. I also need to check that CardBase declares exactly these abstract methods, and whether getPrize must be overridden here as it is in the siblings. A compile of all the card subclasses, plus a check that the Fortune Sheep card renders with its images and shows price 200, would pin this down.